The program-list controllers declare their click callbacks, delegated-property references and observable property delegates with short, unclear type names (b_2, m_2, h_2, l.t.b_2, l.t.a_2). Their getters and setters also poke a bare field `a` on the delegate. That makes the controllers hard to read and tightly coupled to the internals of those types. I want these controllers, starting with FriendSharedProgramController, to use the standard Kotlin function, Unit, property and reflection types. Reading and writing the observed value should go through the delegate's public accessors, with behaviour unchanged: the value is stored, then a model rebuild is requested.

Today FriendSharedProgramController keeps three click callbacks typed as b_2<…, m_2>. It holds its userProgram delegate as an l.t.b_2 and lists its property references in an h_2 array. getUserProgram casts the delegate to l.t.a_2 and returns its field `a`. setUserProgram assigns that field and then casts the same object to ControllerObservableProperty to call binding.requestModelBuild(). From the way they are used, these types are a one-argument function, a unit result, a KProperty, a ReadWriteProperty and an ObservableProperty. The names say none of that. Writing directly to `a` also skips whatever the delegate's own setter would do.

I'll give each of these its standard Kotlin name. The callbacks become Function1<SessionData, Unit> and Function1<String, Unit>, with the wildcard `? super` forms kept on the constructor parameters and the same narrowing casts. The delegate field becomes kotlin.properties.ReadWriteProperty, and the array becomes KProperty[]. I could keep casting and reach for a field on ObservableProperty, but the point is to stop depending on internals. So the getter calls observable.getValue(this, $$delegatedProperties[0]) and the setter calls setValue with the same property reference. That is why the static array matters now: it gets filled in the static initializer before any instance exists, so index 0 is always ready. I'll leave the k_2 / r.a construction in that block as it is. Only the array's declared type changes.

The ordering comment in setUserProgram stays true: setValue runs first, then requestModelBuild, so buildModels sees the new program. There is one thing I need to check. ObservableProperty.setValue runs beforeChange/afterChange hooks that a raw field write never triggered. If whatever ControllerDelegates.observable returns already requests a build in afterChange, the explicit call would make a second one. That probably does no harm with the model builder, but it is worth a look. The same object also has to be a ReadWriteProperty, an ObservableProperty and a ControllerObservableProperty, or one of the casts fails at runtime. I need to confirm that in ControllerDelegates. The initial value is still null, and buildModels treats null as nothing to show, so getUserProgram before any set should still return null.

The same edit has to go into the sibling controllers, GarleZaController, LorbeLorController and MyProgramController. In MyProgramController, Function0<Unit> replaces a_2<m_2> for the open-schedule callback. Some of them don't have a $$delegatedProperties array yet and need one for getValue/setValue. Every caller that builds these controllers has to pass Function1/Function0 instances. Kotlin lambdas already compile to those, but any Java call site that supplies the old interfaces needs updating. The remaining l.* imports that I'm not touching, such as k_2 and r, stay as they are.

A test should pin down several things. A fresh FriendSharedProgramController returns null from getUserProgram. After setUserProgram, the getter returns that exact instance, and a model build is requested at least once. When buildModels runs after a set, it sees the new program and not the old one. Each callback passed to the constructor is the one stored and the one invoked on click. A similar set/get round trip for GarleZaController's ProgramData, which starts non-null, would catch a mismatch between the property reference and the delegate.